The scroll listener in TopicGameListActivity calls RecyclerView and LinearLayoutManager through unclear short method names (a, n) instead of the support library's public API. That blocks compilation against the real library and makes the title-bar transparency logic hard to read. It should use the proper named methods.

Right now the activity registers its scroll listener with mRecyclerView.a(...) and reads the first visible position with ((LinearLayoutManager) ...).n(). These names are unclear and do not match the RecyclerView API that the rest of the code is moving to: addOnScrollListener, findFirstVisibleItemPosition, addItemDecoration, setOrientation, notifyDataSetChanged, ViewHolder. Forum detail, ListPageController and the base list classes get the same renaming. I am swapping in the public names only and leaving the rest of the listener body alone. The reused location array stays, as do the offSetBottom computation and the rule that the bar is transparent while index is 0 and the first child's top is below offSetBottom.

Behaviour should be identical. The only risk is mapping a short name to the wrong method, so a quick check should confirm the bar goes opaque once the banner scrolls off and turns transparent again back at the top. Other callers still using short names probably need the same treatment.